The planner adapter refers to the Android support library, RxJava and Realm through short, unclear names: an activity type called `i`, results typed as `an`, consumers as `d`, and queries chained through calls like `a(...)`, `f()` and `e()`. It cannot be built against the published libraries, and no one can tell what a given query filters or sorts. The adapter should use each library's public API and match the way its neighbouring classes are now written, while keeping what the planner does for users exactly as it is today.

Today the adapter takes an activity of type `i`. It keeps schedules, tasks and notes in fields typed `an<...>`, and it subscribes with `d<...>` lambdas. Every Realm operation is a chain of one-letter calls. For example, the lookup of a DateItem reads as `a(DateItem::class.java).a("id", it).f()`, and the free-hours figure casts to `v` and calls `a("duration")`. Nothing in these names says which library call is meant, so I have to infer each one from how it is used and from the nearby files. AddTaskAdapter and the shared helpers are being moved to the same public names, with `FragmentActivity`, `where`/`equalTo`/`findFirst`, `Sort.ASCENDING` and `PublishSubject`.

The mapping mostly follows from context. A one-argument `a` on a query class is `where`. A field name plus a value is `equalTo`. The terminal `f()` returns a single nullable object, so it is `findFirst`, and `e()` returns a collection, so it is `findAll`. The call with a field array and a sort array is `sort`. `a(Class, key)` that hands back a new object is `createObject`. On the collection cast, `a("duration")` yields a number, so it is `sum`, and the cast target becomes `RealmCollection<*>`. The object-listener argument is tested for "isHoliday" and "color", which fits `isFieldChanged`. `paramsStaggered().a(bool)` is `setFullSpan`. On the Rx side, the two-consumer `a(...)` on what `executeRealmObservable` returns is `subscribe(Consumer, Consumer)`. On `onBackObservable`, `a(...)` followed by `b()` is `doOnNext(...)` followed by `subscribe()`, and the label has to become `return@Consumer`.

I considered keeping the short names through import aliases, since the code already aliases `io.reactivex.b.a_2` to CompositeDisposable. That keeps the bodies unreadable and still depends on names that do not exist in the real artifacts. So I am using the real types directly.

A few spots depend on how other classes are declared, and I still need to check them. `layoutId` is overridden as a `val`. If MySectionedAdapter declares a `getLayoutId()` method instead, and that is probably the case, the override has to be a function. `selectionManager.isSelectMode()` should probably be read as the property `isSelectMode` to match how SelectionManager exposes it. The AddTaskAdapter constructor names its view parameter `atv`, so the named argument `view =` has to change to `atv =` or it will not compile. `processCaughtError(it)` now resolves through a top-level function taking a Throwable, and the helpers `getSchedulesForDate`, `getTasksForDate` and `getDateItem` now return `RealmResults` and `DateItem?`. That matches the new field types in PlannerItem.

For edge cases, the notes query has to keep the same filters and the same three-key ascending order: isTrashed false, dueDate equal to the day, then sorted by isDone, dueTime and dateCreated. The batch creation path still uses `nextId++`, so items made in the same millisecond still get separate keys. The back-press handler still returns early when `onBackConsumed` is already set. It claims the press only when it leaves select mode. The object listener is still registered on every bind, including payload binds.

A test should check behaviour, not the names. For a given day, the planner card should list the same notes in the same order. Its free-hours text should equal 24 minus the summed schedule and task durations. Choosing a color or holiday should trigger the matching refresh through the field-changed check. Pressing back in select mode should clear the selection and mark the press as consumed. Outside select mode it should leave the press alone. A compile against the public library artifacts is the first gate.